Orders created from the payment screens still take their device id from a global, AppConfig.deviceId, that the tests seed by hand with "device-1". When that global is empty, orders go out with a blank or refused device id. Every order should carry the device's own id, taken from the context. The dialog test should also check that each order's subject names the chosen plan.

Today createOrderByWechat and createOrderByAli in HttpReqUtil put AppConfig.deviceId into the order parameters, and GooglePayActivity sets it on the GooglePayOrder. The TestServer base class fills that global with "device-1" before each test, so the tests only pass because the fake value is set. An empty id is probably why the Google Pay test has a "deviceId missing" case. I am switching all three callers to ApiClient.getDeviceId(context), which derives the id from the device. I am not seeding the global in more places. With the seeding gone from TestServer, the tests have to compare against ApiClient.getDeviceId as well.

In this dialog test, each order in server.orders should have the computed device id. A wxpay order should carry productId "2" and an alipay order "3". The subject should match pay_type_2 or pay_type_3 respectively. PayDialogTest and GooglePayActivityTest need the same device id comparison. The refused-order test becomes a server-unreachable case, because the device id can no longer be blank.